The privacy consent screen calls its main button a "restart" button, but it is the button that starts the game once the user has ticked the consent checkbox. Nothing gets restarted here. The misleading name makes the consent flow harder to follow, both in the screen and in the test that taps the button by its field name. The button should be named for what it does. Its behaviour should stay exactly the same: disabled until consent is ticked, then enabled.

In the Privacy screen, the field restartButton holds the ButA labelled with the bundle string "nachg". It is created disabled with setState(false). The galka checkbox listener flips galka.state and enables or disables this button to match. The button's own touchDown listener first checks getState(), then takes the touch lock with getTouchEnabled/setTouchEnabled, calls Move() and schedules a Timer task. Nothing about it restarts anything. The name probably came from another screen that has a real restart button. I'm renaming the field to startButton everywhere it is used: the declaration, the galka listener, construction and positioning, the touch handler and stage.addActor. Nothing else changes. The comments about the forward reference and about the enabled check coming before the lock still hold as written.

The test harness looks up actors by field name: PrivacyTest taps the button with h.tap(privacy, "restartButton"). That string has to become "startButton", or the lookup will fail. I should also search the rest of the project for other places that reach this field by its string name. The existing test already covers the behaviour I need to keep. A tap before consent leaves the Privacy screen showing and getPrivas false. After tapping galka, a tap on the button leads to MainM and stores "privas" as true. It only needs the new name.